In AuthHeaderInterceptor, the intercept method copies the incoming chain into a redundant local alias before using it. This makes a small method harder to read for no benefit. It should read the request and proceed directly from the chain it receives, with behaviour unchanged.

Right now intercept assigns its chain parameter to a local named realChain and then uses that alias three times. It reads the original request from it, reads the request URL from it again, and calls proceed with the rebuilt request at the end. The alias has the same type and value as the parameter. It is never reassigned and adds no meaning, so it is just noise in front of the real logic, the header matching inside the try block. I'll delete it and use chain directly at all three points.

I'm not touching anything else. The second request().url() call could reuse originalRequest, but it probably returns the same request, and keeping the call as it is means the change can't alter behaviour. The try/catch that swallows exceptions also stays. No other code needs to change, because the method signature is the same. Any existing test should still show that headers are added for matching URLs and that the request goes through unchanged when matching throws.